The booking test helper always opens the time-slot screen at the first center. Tests therefore cannot cover a second center, such as one that demands a card before it confirms a booking. Let tests name the center while keeping the current default.

Today openTimeSlots(serviceId) builds a one-service cart and hard-codes SessionManager's center to CENTER_ID. It then builds the available-time request from the session and starts TimeSlotActivity. Every caller lands at the same center. A review-screen test that needs a center requiring a card (a "Riverside" center id) has no way in. I want an overload that takes centerId and serviceId. The single-argument form delegates to it with CENTER_ID, so existing callers such as the slot-grid tests keep working unchanged. I prefer this to a setter or to mutating the session after the call. The request is built from the session inside the helper, so the center has to be set before AppUtils.buildAvailableTimeRequest runs.

The class comment also needs updating. It should say the center is the first one unless named, and that the screen is reached the way the therapist picker opens it for any therapist. The new review test should pin down three things at the named center. The card field is visible. Confirming without a card leaves the reservation HELD and shows the card-required message. Saving a card then confirms the booking with a payment account.